The PDF and Excel import popups opened from the document out-file screen are configured by assigning a listener property, and this no longer compiles. The popup classes now take their listener through a setter method. Both popups still need their callbacks registered, with behaviour unchanged.

In DocumentOutFileActivity, the lazily created ImportPdfXpopup and ImportExcelXpopup are configured inside apply blocks. Each block sets hideImport = true and then assigns an anonymous object to `listener`. Nothing else in this file changes, so the cause is probably in the popup classes. Their listener is probably no longer a writable Kotlin property, perhaps because it became private or because the class now exposes only a setListener method. That breaks the property assignment in both places. The fix is to pass the same anonymous Listener object to setListener(...). The object bodies stay exactly as they are, including the empty onImagePdfOnly overrides and the PDF handling code. Only the opening call and the closing paren change.

I keep the apply-block style and the lazy initialisation rather than restructuring anything. The hideImport assignment stays a property write. I should confirm in the popup classes that setListener stores the listener and does not, for example, reset hideImport or need to be called before hideImport is set. A quick manual check is to open each popup from this screen and confirm its callbacks still fire.